The GIF frame loader no longer lines up with the helpers it calls. The LZW decoder, the graphic-control block and the rectangle type are being renamed as part of a wider cleanup, and the loader still calls them by their old names. It should build against the new names and decode frames exactly as before: same pixels, same transparency, same region coordinates passed to the sink.

GifRasterLoader touches three outside APIs that are being renamed. It seeks the stream to dataOffset and creates a BufferedLzwDecoder, then calls initialize() on it. It reads the transparency extension through owner.graphicControl.getGraphicControlExtension(). Before handing a region to the sink, it moves gifSubImageProportion back to absolute coordinates with offset(interest.getLocation().copy()). Those callees are probably getting new names elsewhere: reset() on the decoder, getGraphicControl() on the control block, and offsetBy() on the rectangle. If so, this file stops compiling until it follows. I'll switch only the call names and leave the logic alone. That keeps the order of the seek, decoder setup and interest widening that the comments require. A wrapper or alias on the old names would keep two spellings alive and undo the point of the cleanup.

I still need to confirm that each renamed method does what its old name did. reset() must fully prepare a fresh decoder, since the loader relies on decoding the same frame again after seeking. offsetBy() must still change the rectangle in place, because the next line reads its location and its right and bottom edges. Other callers of the old names probably need the same update. Tests should decode one frame twice with the same loader and get identical output. They should check that a transparent index is still applied. They should also check that a partial-interest decode reports absolute coordinates to the sink.